The three-packs identification add screen can crash in two spots, one after picking a department and one after the judge-by-tyre-number branch runs, when settings such as the department–client link flag or the tyre-number flag are null. Separately, when loading goods info fails with an error message, the progress dialog stays on screen and blocks the user. Both spots should handle missing values without crashing, and the spinner should close on failure.

In onActivityResult, the department result (requestCode 2, resultCode 2) calls dcSet.equals("1"), and the later branch that handles inner tube and flap ("内胎"/"垫带") versus other items calls isByTyrenum.equals("1"). Both fields are probably filled from server settings and may still be null when this runs, which throws a NullPointerException. Reversing the comparison to "1".equals(...) treats null as "not 1", so that case falls into the existing else branch. I leave the buildSortProperty.equals calls alone here. They may need the same guard, but that is a separate question to check.

In the response handler, the success path goes on to getGoodsInfoWithModeId, which probably keeps the dialog up until that call finishes. The else path only shows the toast with object.getString("message") and never dismisses myProgressDialog. So I dismiss it there, before the toast. A test should cover three things: a null dcSet with a department result, a null isByTyrenum on both branches with no crash and the unchecked state, and a failure response that closes the dialog and shows the message.